The "我的" page's share popup downloads the invitation poster from a server address written directly into the code. It ignores the server the app is configured to talk to, so it never follows the jimei.api setting that tests and other environments use. The poster should come from the same configured server as every other API call, so it works against whichever backend is in use.

In WodeFragment, both share-popup branches call SaveNetPhotoUtils.savePhoto with a literal absolute poster address. Each one appends the member ID that PreferenceHelper has cached under USER_FILE/ID. NetWorkManager already resolves its base address from the system property jimei.api, falling back to ApiService.BASETEST, but it does that inside its private get method. The fragment has no way to reach it. MyFamilyActivity has the same problem, and so does MyShareActivity, which keeps its own copy of the address as a constant. One of these copies even names a different host from the others. I want a single public NetWorkManager.baseUrl() that get() also uses, so the poster and the API calls can never disagree. I'll also add a relative path constant in ApiUrl, member_v2_shareImages, that ends with the memberId query key, and concatenate base, path and ID at each call site.

This approach assumes the base URL ends with a slash and the path does not start with one. I should check that against BASETEST. Both branches in the fragment need the same edit, plus the two activities. A Robolectric test should set jimei.api to the fake server and trigger the poster download. It should then confirm the request reaches that server with the logged-in member's ID.